The tracing annotations and Tracer calls are named inconsistently from one instrumented class to the next: several annotation names and several registration, entry-trace and error-trace method names are in use. One consistent vocabulary is wanted across all instrumented classes, so the code reads uniformly and the tooling matches every class the same way.

Right now BackgroundTask marks its static flags with @DebugFlag and @ErrorEnabled and its owner field with @OuterField. It tags run() with @MethodHash, registers itself through Tracer.registerClass, and reports entry with Tracer.trace. Sibling classes do the same jobs under other names. RunProblemTask registers with Tracer.init, NdkBuildTask uses @Hook and Tracer.traceEnter, and DismissClickListener reports errors with Tracer.traceException. The cause is plain drift. To fix it I am picking one name per concept: @EntryTraceFlag, @ErrorTraceFlag, @Injected (EditorPreferenceClickListener already uses it), @MethodId, Tracer.register, Tracer.traceEntry and Tracer.traceError. Adding aliases that keep the old names working would leave the same confusion in place.

Only the names change here. The ids, the conditions guarding the flags and the arguments passed to the tracer stay the same. The imports in each file have to change along with the annotation names, and every other instrumented class needs the same sweep. A compile of the whole project should catch any old name that is still in use. A test should confirm that registration and entry tracing still fire with the same ids.